The radio option label on the mobile phones call-settings screen still draws its title and description with the legacy theme's typography and colors. The rest of the app is moving to the Spruce design system, so this label should use the Spruce text styles and color roles. That keeps it visually consistent with neighbouring screens and lets the legacy theme be retired.

Right now RadioOptionLabel renders two Text elements inside a ColumnScope block. The title uses AppTypography.current.caption, colored orangeP when the option is selected and textDisabled when it isn't. The description uses AppTypography.current.body, colored textPrimary when selected and textDisabled otherwise. Both come from the old theme's AppColors and AppTypography. Related files are moving to SpruceTextStyleProvider.textStyle and SpruceColorProvider.colors, so I'll do the same here rather than add aliases.

I'll map caption to bodySmall and body to bodyLarge. That matches what WarningLambda does for body in this same settings area. For color, orangeP becomes warning, the closest orange-ish role. textDisabled becomes inactive, and textPrimary stays textPrimary. The selected/unselected branching, the spacers and the fillMaxWidth modifiers stay untouched; only the styling changes.

The old theme imports go away and the Spruce provider imports take their place. The Spruce roles probably don't match the legacy hex values exactly, so a visual check of both the selected and unselected states is worthwhile. A screenshot test should pin down both states, so that the title color differs between selected and unselected and the description switches between textPrimary and inactive.